In the automatic game mode, the one where the server hands the player a code and the result shows on a scratch card, a player who has used up all their plays still gets the Gioca button. Tapping it sends an empty code and the app crashes with a NullPointerException.

When no play is left, the screen should say "Nessuna giocata disponibile" and offer no Gioca button. Plays that are still available should work as before: a win or a loss shown on the scratch-card result screen.

This whole flow needs test coverage, from the first play through to running out.

GameActivity has two modes. In the manual one the user types a code into game_etCodice and presses game_btnAvanti. In the automatic one the manual block (game_llInserimentoManuale) stays hidden, game_descrAuto explains the play, and the code comes from the server. When the server has no code left, the screen probably still makes game_btnAvanti visible, and its click handler sends whatever code it holds. Here that code is null, and the null reaches the request and throws a NullPointerException.

A null check inside the click handler would stop the crash but would still leave a dead button on screen. The cleaner fix is in the step that reads the server's reply. If no code comes back, game_btnAvanti stays GONE and game_descrAuto reads "Nessuna giocata disponibile". That way the user can see why nothing can be played, and the crash path cannot be reached. I'll still check whether anything else can make the button visible later on, such as the delay before the play button is ready, so that a null code can never be sent from another path.

Testing needs a user whose GAME menu entry uses the automatic mode. The CodeScreensTest helper `open` always logs in as mario, so I'll add an overload that takes a user and password, and have the existing one call it with mario's credentials. Anna is the automatic-mode user. The test backend probably has to hand her a winning code, then a losing one, then nothing. Its data or handlers need a look to confirm that sequence, or to add it.

The test runs Anna's GAME entry three times. The first run waits for game_btnAvanti to show and checks the auto description and the hidden manual block. It then plays: the helper idles the looper a second after opening, taps the button, and builds the started EsitoGameActivity. The result must read "Hai vinto un caffè!", with esitogame_scratchImage visible and esitogame_btnProsegui INVISIBLE. The second run must show "Non hai vinto, ritenta domani!". The third waits for "Nessuna giocata disponibile" and asserts that game_btnAvanti is GONE.

The edge case that matters is the third open. The test waits on the description text rather than on the button, because the button never appears in that case. That is exactly the regression I want to pin down.